The FAQ screen test starts FaqActivity directly by its class, so it never checks that a user can actually reach the FAQ. It also forces a hand-made measure and layout on the list before it counts the items. I want the test to follow the user's real path instead: launch the app as someone who first opened it a while ago, go from the main screen into settings, tap the help center row, and check the FAQ behaviour there. That way a broken settings entry or a broken launch flow fails the test, not only a broken list.

Right now FaqActivityTest builds FaqActivity with Robolectric.buildActivity and setup, then waits for the RecyclerView's adapter. The list lives outside any real window and isn't laid out, so a helper called layOut measures it at a fixed 1080 by 4000 size and lays it out by hand after every tap. The test then checks that there are four questions, that the first answer starts hidden, that a tap on the first question shows its answer, and that a tap on the second question closes the first and opens the second. None of this tells us whether the help center row in settings actually opens this screen.

The About us and plan manager tests are moving to a shared route helper, SettingsRoute.openRow. It starts NavigatorActivity with the first-open preference set a month in the past. It then follows started intents until it reaches MainActivity, taps ivSettings, scrolls the settings list to the row with the given text, taps it, and returns the screen that row starts. Every controller it builds goes into a list that the test passes in. I'll use the same helper here with the help_center string, so all three tests exercise the same route the same way. I prefer that to writing FAQ-specific launch code.

Because several activities are now started, the single controller field becomes a list of ActivityController<?>. Teardown idles the main looper and then destroys each controller whose activity isn't already destroyed, since some screens on the route may have finished themselves. The Koin stop and closing the DAO session stay as they are.

Since setup already attaches each activity to a window, the list should lay itself out, so I drop layOut. The wait condition gets stricter: the adapter must be set and the list must have children. After each tap, idling the main looper should be enough for the rebind. This needs checking: if the real window's height can't show all four rows, the count of four will fail. That failure would point at the list's size rather than the adapter. The openRow scroll loop relies on the settings list having a height too.

The test should keep pinning down the same behaviour, now reached through settings. There are exactly four questions. The first answer starts GONE. One tap makes it VISIBLE, and its text begins with "Tap the add button on the main screen". Tapping the second question hides the first answer and shows the second. The class comment changes to say the FAQ is opened from the settings' help center row. The Robolectric import goes away, and RuntimeEnvironment, ArrayList and List come in.